The risk SMS page's presenter no longer matches the contract that the page and its view are now written against. The page-side contract has moved to a new package and its callbacks have new names, so the presenter implementation fails to compile against it. As a result, the page that sends the risk SMS code and pays again with it cannot be built. The presenter should use the current contract and keep its behaviour exactly as it is: the same responses for each server code, the same toasts, and the same handling of the SMS key.

RiskSmsPresenterImpl still overrides isTitleBarVisible and calls view methods that the view contract no longer has. These are showError, onSmsCodeSent, hideLoading, onPaySuccess and showRiskMessage. The presenter interface now extends TitleBarAction, which probably declares isVisible. The view interface offers showSmsCodeDialog, onPayResult, onUnused, showToast, showErrorDialog, showLoading and hideDialog. The fragment already imports from the bankpay.contract package and calls requestSmsCode and payWithSmsCode. So the only gap left is inside the presenter. I could add the old names back to the interfaces as aliases, but that would leave two vocabularies for one page. Renaming each call site one-for-one keeps the contract as the single source.

Each mapping has to keep the current meaning. When requesting the code, a null model or an onError goes to the empty-string error callback, onUnused. The name of onUnused is unclear, but it is the error slot the contract provides. SUC00000 stores sms_key and moves the page on with showSmsCodeDialog. Any other code still leaves the view alone. When paying, a null model or onError hides the dialog and shows the network-error toast. A00000 hands jsonData to onPayResult. RISK00001 replaces smsKey and shows the SMS dialog again, so the next payWithSmsCode sends the new key. Every other code hides the dialog first. After that, ERR00004 shows msg in showErrorDialog, and any other code only gets a toast.

The title-bar override keeps returning false under its new name. I still need to check that the presenter's imports and any other implementers of TitleBarAction line up. A test should feed each response code and null into both callbacks with a mocked view. It should check which single view method fires and with what string. It should also check that smsKey changes only on SUC00000 and RISK00001, and that isVisible returns false.